Some comment lines in ColorfulSmartphone run past the project's usual line width. These are the note about the interstitial listener in onCreate and the Javadoc on onBackPressed. Long lines are awkward to read in editors and reviews. They should be rewrapped to fit the width, with their meaning unchanged.

Two comments in ColorfulSmartphone run long. The note above interstitialAd.setAdListener explains that onAdClosed() finishes the activity, which is how the ad shown from onBackPressed closes the screen. The Javadoc on onBackPressed says when the interstitial is shown and when super.onBackPressed() and finish() are called directly. Both exceed the width the rest of the file uses. The text itself is accurate, so only the wrapping is at fault.

I will rewrap each comment at a word boundary, keeping every word and identifier, and touch no code. Nothing changes at runtime, so no test is needed beyond making sure it still compiles. The matching comments in the related activity get the same treatment: the loadInterstitialAd and loadBannerAd notes about the shared addTestDevice values, and the note before super.onBackPressed(). That keeps the line widths consistent across both files.